The JSON chunk reader mishandles some input. Multi-byte UTF-8 text (Cyrillic, for example) comes out garbled when a character is split across read chunks. A string ending in an escaped backslash (\\) also leaves the parser thinking it is still inside a string. Both need fixing so streamed news JSON parses correctly.

Right now JSONChunks reads the stream into a byte array through a BufferedInputStream and scans those bytes as characters. That breaks in two ways. First, a multi-byte UTF-8 sequence can straddle the 8192-byte boundary, and treating raw bytes as chars corrupts anything outside ASCII. Reading through an InputStreamReader into a char array lets the reader do the decoding and carry partial sequences between reads. The default charset is used. It is probably worth checking that this is UTF-8 on the target platform, or passing the charset explicitly. Second, m_lastSlash is set whenever the current char is a backslash, so in "\\" the second backslash looks like an escape and the closing quote after it is skipped. I can make the flag true only when the previous char was not itself an escaping backslash. Because the flag persists across chunks, this also holds at boundaries.

Tests should cover non-ASCII text placed across the chunk boundary, a string ending in \\ followed by a quote, an escaped quote split across chunks, and runs of three or four backslashes.